When the bank's deduction results come back for supply personnel, each person is marked as registered, but no payment bill (缴款书) exists for them. Batch deduction printing (批量代扣打印) therefore has nothing to number or print: the print dialog writes the bill number against the person's own record, not against a bill. What is wanted is that every successfully deducted person gets exactly one bill carrying the deducted amount. The print list should show that bill and its count. Printing should record the bill number on that bill, so that later printed-list queries return it.

Right now, when the bank result import processes a deducted person, it sets register_flag=1 on untax_supplypersonnel and stops there. The print dialog, UI_CollectionPrint_Edit, then fills infodata with the bill number, bill type and flow number. It calls op.updateCollection(infodata) and printCollectData using infodata's chr_id, which is the personnel id. So the "bill" being updated and printed is keyed by a person, and no collection row exists for that person at all.

I'll have the bank import create a bill when it flips register_flag. I generate a collection id with UUIDRandom and build the bill through the existing updateCollection(supply_id, collection_id) helper. Then I tie the untax_supplyhistory row to it. I set collection_id and supplynum, and supplynum is the count of history rows for that supply_id. The update is guarded by "collection_id is null", so a history row that already has a bill keeps it.

The alternative is to create the bill lazily in the print dialog. I'm not taking it, because canBuildCollect and the print list should already see the bill once the bank confirms the deduction. On the dialog side, I look up the person's bill with getCollectionList(chr_id). I then copy collection_id, pm_id and cheque_no (via UIValueToDBValue with an empty default) plus the current user as inputname. I print by collection_id rather than the personnel id. Taking get(0) assumes exactly one bill per person, which the test should pin.

The test setup also needs bank names, receiverbank on the templet and payerbank on the person, probably because building the bill reads them. In sendToBankAndTakeItsResults, after the result import, I assert the following. getCollectionList for p7 returns one bill with summoney 30. getSupplyPrintList shows supplynum 1. I mimic the dialog's fields and call updateCollection. After that, filtering the print list by printflag "1" returns bill_no "00001001" for p7. The recall of p6 afterwards stays as before.